The bitmap helpers are fragile in two places. When compressing an image to a file fails partway through, the output stream stays open and the file handle leaks. Separately, `viewToBitmap` crashes on an `ImageView` whose drawable is not a plain bitmap drawable, or that has no drawable at all. I want the stream always closed, and I want `viewToBitmap` to return null in these cases instead of throwing.

Both `saveImage` overloads open a `BufferedOutputStream` over a `FileOutputStream` inside `apply`, compress, then call `flush()` and `close()` as the last two statements. If `compress` or `flush` throws, `close()` never runs. The surrounding `catch` never closes the stream either, so the descriptor is leaked. In the callback overload it is probably also left open before the error path reports. Switching to `use` closes the stream on every exit path, including a `RuntimeException`, and keeps the existing `try/catch`. I keep the explicit `out.flush()` so the callback still reports success only after the data is flushed and closed, as the comment says. `use` closes after the block, and the success call comes after the block. I prefer `use` over a hand-written `finally` because it is idiomatic and also handles exceptions thrown by close itself.

In `viewToBitmap`, the hard cast `view.drawable as BitmapDrawable` throws `ClassCastException` for vector, shape or layered drawables, and throws NPE-style failures when the drawable is null. The function already returns `Bitmap?`, so a safe cast with `?.bitmap` yielding null fits the existing contract. Callers probably already handle null and still need a look. For tests: an `ImageView` with a `ColorDrawable` or no drawable should return null. A save into an unwritable path should not leak, and a successful save should produce a readable JPEG.